On the order confirmation screen, insurance is currently treated as chosen from the moment the screen opens, before the order details have loaded and even when the item offers no insurance. Tapping the insurance toggle or changing the quantity before the details arrive can crash the screen. A response that cannot be parsed fails silently, leaving the user with no feedback. I want insurance to count as chosen only once it is known to be offered, no crash from early taps, and a short "no data" message when the response is bad.

Right now `isinsurance` starts as "0", and in this screen's inverted convention that means selected. So before `showContent` has run, and for items where insurance is never offered, the state says insurance is on while `bx` is 0. `showContent` sets `bx = 10` and shows `ll_bx` only when insurance is offered. It never touches the flag. I'll start `isinsurance` at "1", like `isintegralnum`, and set it to "0" in the branch of `showContent` that sets `bx = 10`. The flag then agrees with the fee. I'll update the field comment to describe this. I'm not adding a separate "offered" flag, because the existing string flag already carries the meaning once it is initialised honestly.

`advancePrice` is a boxed `Double` that stays null until the response arrives. Both `onAmountChange` and the `iv_maiseletct` click multiply it, and auto-unboxing a null `Double` throws. Both need an early exit when `advancePrice` is null. The amount listener should still record `number` before returning, so the chosen quantity survives until prices are known. Whether the totals are recomputed with the stored `number` once the data arrives still needs a look.

In both handler callbacks, the `JSONException` catch only prints the stack trace. I'll add `showToast("亲，没有数据哦")` there so the user sees something. Other failure paths probably use the same wording, but I should check that.

Tests should cover the following. Tapping insurance or changing the quantity before the load must not crash. An item without insurance must keep `isinsurance` at "1" and `bx` at 0. An item with insurance must start selected with `bx` at 10, and toggling it must still flip both. Malformed JSON must show the toast.